ItemsActivity still routes simple framework chores through the project's own helper wrappers. It uses ToolbarUtils to set the toolbar's shared-element transition name and IconUtils to load menu icons. The rest of the UI is moving to the standard AndroidX equivalents. This screen should do the same, so readers meet familiar, documented calls and the wrappers can eventually go away. Behaviour must stay the same.

In onCreate, ItemsActivity gives the toolbar the transition name "items:header:title" through ToolbarUtils.setTransitionName. In setMenuItemLabel it sets the icon from IconUtils.loadIcon(this, drawableId). The library already offers both operations: ViewCompat.setTransitionName and ContextCompat.getDrawable. The sibling screens are switching to these too, including the item descriptors activity and the indicator views. I'll use the AndroidX calls directly here and drop the two now-unused imports, not keep the wrappers alive for one caller. The transition name string has to stay exactly the same, because the shared-element animation probably matches on it.

The one thing to check is that IconUtils.loadIcon did nothing beyond fetching the drawable, such as tinting, mutating or caching. If it did, ContextCompat.getDrawable would change how the icons look. Its body still needs a look before I commit to this. A useful check is that the toolbar still reports "items:header:title" as its transition name. Another is that setMenuItemLabel leaves the menu item with the given title and a non-null icon for a valid drawable id.